The chat tests repeat the same helpers in several test classes. The media tests keep their own picture generator and their own way to hand an activity result back to its parent. The notice tests keep their own access to the notification tray and their own notification lookup. New group-chat tests (job 18, group files) need these helpers too, plus a quick way to have a relay account create a team, and copying them again would make the duplication worse. I want one shared set of chat test helpers that every chat test class can use, with the shared base kept short and readable.

Today ChatTestBase gives the chat tests navigation (reach, newIntent, openSession, contextMenu), screen reading (screenText with a private collectText), and the relay side (im, send, upload, relayed, queued, token, post). Other helpers sit in the test classes. MediaTest has png, sendImage and returnResult. NoticeTest has tray and notifications. The group tests I am about to extend need screen text, activity results and notifications, and they need a team owned by another account. Duplicating these or reaching across test classes is the wrong direction, so they belong in the base.

I move returnResult into the base as it is: it takes the parent's next started-for-result intent and feeds back the child's result code and intent. png also moves, but it now declares throws Exception and does not wrap the checked exception, since every caller is a test method that can throw anyway. tray and notifications move over from NoticeTest. notifications still matches a tray entry when the text equals either EXTRA_TEXT or EXTRA_TITLE. I also add a team helper that sends a team.create rpc as the owner, with a name, the member list and empty fields, and returns the tid. That lets a test build a group from the other side of the relay without driving the UI. Later the test classes drop their private copies and the imports that go with them. MediaTest loses png and returnResult. NoticeTest loses tray, notifications, and the Context, NotificationManager and XSTApp imports. The base gains the matching imports.

While I am in the base I tighten what is there. screenText becomes a single recursive method. It returns nothing for a view that is not VISIBLE, adds a TextView's text followed by a newline, and then recurses into each child of a ViewGroup, so the output should stay the same. In contextMenu, the separate findItem check goes away: performIdentifierAction already returns false when it finds no item, and I throw the same "no menu item" error when it returns false. The reach loop becomes a for loop with the same matching. newIntent becomes one loop that stops at the first started intent whose component is `to`'s class. Its effect on the normal path, a SINGLE_TOP start handed to the open activity's controller, does not change. The static controllers map moves to the top of the class.

On the HTTP side, im posts to "/im/rpc" without the stray trailing "?". I need to confirm the relay routes that path the same way. post stops calling setRequestMethod("POST"). HttpURLConnection switches to POST once doOutput is set and the output stream is opened. It also reads the answer with readAllBytes into a UTF-8 string, not by copying through a ByteArrayOutputStream, so the ByteArrayOutputStream and InputStream imports go away. upload collapses to one expression that still adds the name to the FILE json. token becomes private, because only the base's own request builders use it.

I considered a separate helper class for notifications and media. But every chat test already extends ChatTestBase, and these helpers use its relay and activity plumbing, so one base stays the simplest place to look.

The check is that the existing MediaTest, NoticeTest and GroupTest scenarios keep passing against the shared helpers. The image-viewing and picking flows still get their results back. Notification lookups still find entries by title or text. Context menu picks still fail loudly on a missing id. A group test that uses the new team helper sees the tid and can open that team's chat.